The search callbacks are named inconsistently. Results, filters, autocomplete and property values each use their own verb, and some screens even go through separate suggestion or autocomplete services, so the same flow reads differently everywhere. The search backend should offer one set of load calls whose listeners report back with matching "loaded" names. Callers such as the search view model must then follow that naming without any change in behaviour.

Today the view model asks `searchService.loadResults` for results in two places. Pages after the first pass `this` straight through and come back via `onSearchResults`. The first page wraps the call in a `BlockingTask` with a `ResultsForwarder`, running it alongside a filter task so both publish together. Filters arrive in `onFilters`, both in the view model's own override and in the anonymous `FilterListener` inside `loadFilters`. The service's new shape names its calls `loadSearchResults`, `loadFilters`, `loadAutocomplete` and `loadPropertyValues`, and its listener methods `onResultsLoaded`, `onFiltersLoaded` and so on. So I rename the two call sites and the three overrides to match, and leave the bodies alone. The null-filters-as-error path, the merge and the posting of state stay exactly as they are.

I could keep the old names as default methods that forward to the new ones, the way the image upload listener keeps aliases. But every implementer here lives in the app, so a clean rename is simpler and lets the compiler find stragglers. `ResultsForwarder` and `FilterForwarder` probably implement these same interfaces, so they still need a look and updated overrides. The home, search and autocomplete screens move to the same names in step. A test should pin down two things. Page 0 still waits for both results and filters before publishing, while later pages go straight to the results callback. A null filter list with no error still yields an error state.